The no-ad order submission flow still calls the network layer through the old shared API interface and Retrofit client. The rest of the app is moving to the app's own farm API and Retrofit helper. Submitting the address and order should go through that same layer, so that the old dependency can be dropped consistently.

Today SubmitClickListener builds an ApiService from RetrofitClient.getRetrofit with the field-service base URL and the true flag. It calls submitOrder with the token, name, phone, address and productId, enqueues an OrderSubmitCallback and then dismisses the dialog. The new layer names the same endpoint setOrderAddress on FarmApi and builds clients through RetrofitFactory.createRetrofit. So I swap the imports, the factory call and the method name. I keep the base URL, the flag, the argument order, the ApiOrderType return type and the callback as they are.

OrderSubmitCallback has to move in the same step. It creates its own client and calls the Alipay path for payType 1 and the WeChat path otherwise, and those methods also get new names. Its comment that names the payType 1 method needs updating too. I still need to confirm that setOrderAddress on FarmApi takes the same five parameters and hits the same endpoint. A test should check that a submit sends the same request fields and that the callback still runs.